The bulk ELCP AAL2-to-V5.2 provisioning class, like its sibling bulk AAL2 classes and the base operation class, checks and sets operation outcomes with bare integers: 1 for success and 2 for failure. This happens in the failure report, in the rollback result, in the per-entity rollback deletes and in the lookup response check. A reader has to know the convention to follow the logic, and a mistyped number would compile silently. I want these spots to express success and failure by name, consistently across the related classes, with runtime behaviour unchanged.

In this class, `OperationStatus` and `ListOperationStatus` values are built and tested with literal ints. The failure branch creates `new OperationStatus(2, "CS_V52_ELCPAAL2_VC_FAILURE")`. After calling `rollbackBulkEntities()`, the code adds the rollback statuses to the list only when the rollback status is `!= 1`. Inside the rollback loop, a delete response whose overall status is `!= 1` is looked at more closely. That check accepts two "already gone" read errors and records any other error as a failure. The catch block builds a status of 2 with "CS_ENTITY_ROLLBACK_FAILED". At the end, the list status is set to 1 with "CS_ROLLBACK_SUCCESS" when no failures were collected, and to 2 with "CS_ROLLBACK_FAILURE" otherwise. The lookup treats a response as usable only when its overall status `== 1`. The meaning of 1 and 2 lives only in the reader's head.

I'll use named constants on `OperationStatus`: `SUCCESS` for 1 and `FAILURE` for 2. I still need to check whether they already exist there. If they don't, they have to be added as static final ints with exactly those values, so every comparison and constructor call behaves as before. I considered an enum, and also helper methods like `isSuccess()`. An enum would change the int signatures of `getStatus`/`setStatus` and `ListOperationStatus.setStatus`, and would touch every caller in the project. Helpers would alter the shape of each condition. Plain int constants are a drop-in replacement that keeps this purely a readability change.

The conditions must keep their exact sense. Several checks are "not success" rather than "equals failure". If any other status value exists (a partial or warning code, for instance), a response with that value is still treated as not successful. I must not rewrite those checks as `== FAILURE`, because that would quietly change which responses count as failures. Likewise, the base class's publish check is `!= 2`, and it must stay a "not failure" test. The same substitution belongs in the sibling bulk classes (`CSBulkAal2ToV52BL`, `CSBulkAal2ToGr303BL`) and in `CSBaseOper`, so the convention reads the same everywhere. Other places in the project that use 1 or 2 for statuses probably deserve a look as well.

Since behaviour should not move, tests should pin down the existing outcomes. A rollback in which every delete succeeds, or fails only with the accepted read errors, yields status success and "CS_ROLLBACK_SUCCESS". Any other delete error or exception yields failure and "CS_ROLLBACK_FAILURE", and its statuses are merged into the caller's list. A failed provisioning produces a failure-status entry named "CS_V52_ELCPAAL2_VC_FAILURE", or the _INFO variant when both endpoints are known. A lookup response with a non-success status is ignored. A further check should confirm that the constants equal 1 and 2.